The WeChat pay result handler compares the response type and error codes through the SDK's constant holders, and it is the only reason the file imports the ConstantsAPI class. I want the handler to check the raw values its comments already document (type 5, codes 0, -1 and -2) and to drop that import. Payment handling must behave exactly as it does now.

Today onResp checks whether resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX. If so, it shows a success toast and finishes on BaseResp.ErrCode.ERR_OK. It shows the retry toast and finishes on ERR_COMM. A separate if then finishes on ERR_USER_CANCEL without a toast. The comments already state these meanings as 5, 0, -1 and -2. Using those literals lets me delete the ConstantsAPI import, which probably ties the file to a particular SDK layout. One option is to keep BaseResp.ErrCode and swap out only the type check. But BaseResp is still imported for the method signature either way, and mixing styles would be inconsistent, so I use literals for all four checks. The comments stay next to them as the documentation.

The risk is a literal that does not match the SDK value it replaces. I rely on the existing comments here, and the SDK definitions are worth a quick look to confirm them. The control flow stays as it is, including the separate if for -2 and leaving the activity open for any other code. A test should feed responses of type 5 with codes 0, -1, -2 and some other code, plus a response of a different type. It should assert the toast and finish behavior for each.